Two portlet test classes each carry their own copy of the same scaffolding: a mock portal request whose "/portlet" path dispatches to the container servlet, plus a small dispatcher that runs the same code on forward and on include. The copies have already drifted apart, since one sets UTF-8 encoding and the other does not. The tests should share one definition so that both stay consistent.

In this test, request(method, p) builds a MockHttpServletRequest on "/rentario/portal" whose getRequestDispatcher returns, for "/portlet", an anonymous Dispatch that calls container.service, and otherwise defers to super. It then sets context path "/rentario", the session, UTF-8 character encoding and the VivContainer.ENCODED_PARAMETERS_ATTRIBUTE to p. The private Dispatch class sends both forward and include to one abstract run. PortletContainerTest holds a nearly identical copy that lacks the setCharacterEncoding call. That gap is exactly how copied scaffolding drifts.

I'll move the dispatcher into one package-level abstract class and give it a static portalRequest(ctx, session, container, method, p) factory. I'll keep it package-private rather than public. That only works if both test classes live in the same package as the helper, which I still need to confirm. Each request method becomes a one-line delegation, and the ServletException import is no longer used here. I'm keeping UTF-8 in the shared version because this test reads responses as UTF-8. It does mean PortletContainerTest now gets UTF-8 requests as well, which is probably harmless, but I need to check its assertions. There's no new behaviour to test, so what matters is that both suites still pass unchanged, especially the forward and include paths into container.service.